The browser-callback interface in the com.tencent.smtt.export.external.web API takes the view as WebView2. Its siblings are WebViewClient2, WebSettings2 and Response2, and the view's nested entry classes expose getUrl2 and getUrl3. These numeric suffixes carry no meaning, read as leftovers, and make the exported surface awkward for anyone who implements or calls it. Please rename the types to their plain names, WebView, WebViewClient, WebSettings and Response, and use a plain getUrl on the entries. Every callback signature and doc comment that refers to them must follow, so the API reads consistently and implementers see the names they would expect.

ChromeClient is the browser-interface callback contract. Its class comment describes it as being "for a WebView2". Most of its callbacks take a WebView2 parameter: onProgressChanged, onReceivedTitle, onReceivedIcon, onReceivedTouchIconUrl, onCloseWindow, onWindowClosed, onCreateWindow, the four JS dialog hooks and onShowFileChooser. Nothing in these signatures depends on the suffix. It is just the current name of the view interface, which is being renamed to WebView alongside WebViewClient2, WebSettings2 and Response2.

Here the change is purely mechanical. I swap WebView2 for WebView in each callback parameter and in the class-level doc comment. Parameter names, order, return types and the DialogHandler/PromptHandler split stay as they are. onShowCustomView keeps taking android.view.View, and the deprecated onConsoleMessage overload is untouched. I considered leaving deprecated aliases, such as WebView2 extending WebView, to ease migration. But callback interfaces don't bridge cleanly: an implementer overriding onReceivedTitle(WebView2, …) would no longer satisfy the interface either way. A clean rename is simpler and honest about the break.

The main edge case is name collision. This file imports from android.webkit (ValueCallback), and android.webkit also has a WebView class. I need to make sure nothing here imports android.webkit.WebView or uses a wildcard import of android.webkit. Otherwise the unqualified WebView would become ambiguous or resolve to the platform class. The same check applies to FileChooserParams and CustomViewCallback: they should still resolve to the types they resolved to before. In other files the collision risk is similar for WebViewClient and WebSettings. The nested entry classes in the view interface also collapse getUrl2 and getUrl3 to getUrl. Each lives in a distinct nested class, so that should not clash, but I still need to check it.

Beyond this interface, every implementer of ChromeClient, WebViewClient and the view, plus any callers of the renamed getters, probably need updating across the rest of the project. Request's callback signatures need to switch to Response as well. For verification, a compile of the whole module is the key check. A small test implementing ChromeClient with the WebView-typed signatures should compile and receive callbacks. A grep for lingering "WebView2", "WebViewClient2", "WebSettings2", "Response2", "getUrl2" or "getUrl3" should come up empty.